The field on the tool base class that holds each tool's options component is called `overlay`. It does not overlay anything. It is the panel or tab pane that the frame puts into its options row. The misleading name confuses readers, especially in the transform tool, where real on-canvas overlays also exist. It should carry a name that says what it holds.

In `Tl`, the `overlay` field is a `JComponent`. Each tool's `createPopup` fills it with its controls. `TrnsTl` assigns its tab pane there, and `HP` adds it to `optionsHolder` when a tool is selected. `clearState` nulls it. `TrnsTl` also has `refreshOverlays`, which deals with the actual on-canvas overlays, so its "Update overlay" step sits next to a field of the same name that means something else. `controlPanel` describes the field's real role.

I'm doing a plain rename rather than adding an accessor, because every reader already touches the field directly. `TrnsTl` and the tests cast or search it, and `HP` adds it directly. Every use has to move together: the declaration and `clearState` in `Tl`, the `TrnsTl` assignment and the save of `transform_tab_idx`, the other tools, `HP`, and the tests. Comments that name the field must change too. The "Update overlay" comment stays, since it refers to `refreshOverlays`. The existing tests only need to use the new name and should pass unchanged, since behaviour does not change.